The analytics screen's stats loader does not work against the real libraries. It calls members with unclear names such as d, B() and z on LiveData and the fragment, and ad.b_2 and cd.a_2 for calendar types. It should use the normal AndroidX lifecycle calls and the MaterialCalendarView classes so that it compiles and is readable. The "best day" figure is also wrong. When no day has logged hours, the current date can show up as the best day. Later data updates can also compare against a stale maximum. Each update should compute the best day from scratch, and no date should be shown when none qualifies.

Today StatsLoadTask observes several DAO LiveData sources: getDays, getAverage, getDailyProgress and getProgressSummary. It also observes the unit lookup from unitsViewModel. Every subscription goes through a method called d with holder.fragment.B() as the owner. Strings come from holder.fragment.z(...). Calendar dots use ad.b_2, ad.h_2, ad.i_2 and cd.a_2, with methods named a and b. Those names are unclear, and they don't match the APIs the fragment is now written against. AnalyticsFragment now extends androidx.fragment.app.Fragment and gets its view models through ViewModelProvider. So I'll move this file to the same vocabulary. That means observe with getViewLifecycleOwner(), because these observers update views and should end with the view. It also means getString for resources, and CalendarDay.from, DayViewDecorator with shouldDecorate/decorate, and DayViewFacade.addSpan with a DotSpan for the dots. The existing month +1 comment already assumes a 1-based month for the date factory, so CalendarDay.from(year, month, mDay) keeps that behaviour.

The best-day logic has a real bug. It starts with date = new Date(), so "now" acts as a sentinel. Only when a day's hours beat holder.fragment.accumulatedHours does it copy that day's time into date. Afterwards it shows the date only if !date.equals(new Date()). The second Date is created later, so its milliseconds almost certainly differ. The check therefore passes even when no day qualified, and the current moment gets formatted as the best day. On top of that, accumulatedHours is never reset, so each new emission of the list is compared against the maximum from the previous emission. A lowered entry then never becomes the best day.

I could keep the sentinel and compare differently, for example by remembering the start time. But null is the plain way to say "no best date yet." So I'll reset accumulatedHours to 0 at the top of each non-empty emission, start date as null, and assign a fresh Date copied from dailyProgress.date when a new maximum has a non-null date. The text is set only if date != null. Making a new Date instead of calling setTime on a shared one also means the displayed value never aliases the entity's field.

Edge cases need care. If every day has zero hours, nothing beats 0. date stays null and dayBestText is not set in that branch, so it no longer shows a wrong date. If the highest day has a null date, the earlier qualifying date remains, which is what the existing comment describes. The empty-list branch still writes R.string.no_analysis, and the minutes text still rounds accumulatedHours * 60 + 0.2. Now that uses the value recomputed for this emission.

Other pieces have to line up. DateTextFormatter is now imported from util rather than formatting, so I need to check that it lives in that package. The adapter fields are assigned as dailyProgress and maxHours instead of items and total, and the adapter class needs those field names. AverageObserver, MinutesObserver and ZeroMinutesObserver are passed to observe and should be checked against the Observer type. The fragment still needs to expose calendarView, accumulatedHours, projectColor and the text views this task touches.

For tests, I want to pin down several cases. A list whose entries all have zero hours leaves dayBestText without a date. A list with one clear maximum shows that day's formatted date and minutes. A second emission with smaller values recomputes the best day instead of keeping the old maximum. An empty list shows the no-analysis string with "0" minutes. And each progress day produces a decorator that matches only its own CalendarDay.